Several enemy drawing routines have names that do not say which enemy they draw. drawCrawler draws the enemy that uses chargeSprite. drawIdle and drawBurst each handle whole state machines, not an idle pose or a burst. drawFrameRect2 gives no hint at all. Anyone reading the per-type dispatch in the enemy draw code has to open each routine to learn what it is for. I want each routine named after the enemy behaviour it renders, so the dispatch reads clearly. Gameplay and rendering must stay exactly as they are.

The draw dispatch in Enemy switches on the enemy type. Case 3 calls drawIdle, case 4 calls drawCrawler, case 5 calls drawFrameRect2 and case 6 calls drawBurst. drawCrawler draws the charge sprite in state 22 and ends the state-26 attack, where damage lands at tick 20. That is plainly a charger, not a crawler. drawFrameRect2 works with updateSitter, which applies the damage at tick 6 while this routine does the reset after animTick passes 8. drawIdle and drawBurst both handle states 1 and 4 and more, so their names undersell them. From their behaviour they are probably the swipe-right enemy and the approaching enemy.

I want to rename these four to drawCharger, drawSwipeRight, drawSitter and drawApproach, in line with updateSitter. I prefer this to leaving the names and adding comments at each dispatch case, because comments drift and the names would still mislead anywhere else they are read. I also rule out naming them by type number, which says nothing about behaviour.

All four are private, so the only callers should be the dispatch cases. I still need to search the project for other references, including comments. The comment in the state-26 update branch names drawCrawler as the routine that ends the attack at tick 21, so it has to become drawCharger. The related naming cleanup in GameCanvas is separate and does not touch these routines. Since no method body changes, a test or a quick play-through only needs to confirm that enemy types 3 to 6 still render through the same bodies as before. In particular, the charger's damage still lands once at tick 20, and the sitter still resets after tick 8.